The class that fills in a map place card's picture, title, days, hours and phone has a generic name, MapCardRunnable, that says nothing about its job. It should be renamed to describe that it updates the card's views. The same goes for its constructor parameter's lowercase name. This makes the map card code easier to follow.

Today MapCardActivity builds a MapCardRunnable and calls run() right away. That run() sets the day, hour and address text views (the address view gets the card's phone), attaches a MapCardDialClickListener to the time panel, and sets the header from the card's title. It is never handed to a thread or a handler here. So the Runnable naming only reflects the interface it implements, not what it does. I'll rename it MapCardViewUpdater. I'll keep implements Runnable and the run() entry point, so the call site only changes its type name. Reshaping it into a plain method would be a bigger change than this needs.

Anything that references the old name has to follow. That means the import and the constructor call in MapCardActivity, plus MapCardDialClickListener's field and constructor parameter. I'll also tidy the parameter names to camelCase. Inside run(), MapCardRunnable.this becomes plain this, which is equivalent in a non-inner class. Behaviour should be identical. A check only needs to confirm that the card's fields still show and that tapping the time panel still reaches the dial listener. I'll still search the project for any other use of the old name.